The data-binding implementation classes in com.dratalia.main.databinding route text through a `TextBindingAdapter` helper. Its package differs from class to class: `bindingadapters`, `adapters`, `bindingadapter`. That inconsistency makes the bindings fragile. Every binding should set text through the standard androidx data-binding text adapter so the classes resolve and build uniformly.

Right now this binding class imports `TextBindingAdapter` from `bindingadapters`. It calls its `setText` in three places. The first is `mboundView3`, set to the currency symbol on the `0x4L` dirty bit. The second and third are `viewCarNo` and `viewResetBatteryTv` under `0x7L`. Sibling bindings import a class of the same name from other packages, so I can't count on one helper existing. The fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which the data-binding library already ships with a `setText(TextView, CharSequence)` entry point. That is better than creating or consolidating a custom helper package. In this file the change is just the import and the three call sites. The dirty-flag conditions and the click listeners stay as they are.

The null case needs care. The comment says null model fields lead to null texts, and the androidx adapter takes null and leaves the view with empty text, so that contract still holds. The same swap has to happen in every other binding class that uses the old helper. Some of them also call other custom helpers, such as `LabelFormatter`, which should be checked. A test should bind a model with null fields and one with populated fields. It should then assert that the car number, reset-battery and currency texts match.